Several view-binding classes call their lookup helpers by short names such as Utils.b, Utils.d or c_2.d. A reader cannot tell from these names which lookups are optional and which must find a view. I want these calls to use the view-binding library's descriptive optional and required lookup helpers, keeping the same behaviour, so the binding code is easier to read and review.

In ComponentDialogCorporateRecycler_ViewBinding, four fields are bound through Utils.b: the back-icon RippleRelativeLayout, the title TextView and the cancel and ok CustomButtons. mHeaderHolder is the exception and uses plain findViewById. The sibling classes explain the short names in their own comments. In MessagePreviewItemView, the c_2.b call is marked as an optional lookup that leaves the field null when the id is missing. The c_2.d calls are required lookups that fail binding, and c_2.c binds a plain view with no cast. So in this class b maps to the optional typed lookup, d to the required typed lookup and c to the required untyped lookup. I keep each call's kind exactly as it is. Turning an optional lookup into a required one would make layouts that lack these ids fail binding.

All four fields here stay optional and may still be null. The comment says setupViews checks mHeaderHolder for null. I should look at whether it also guards the other four fields, but changing that behaviour is outside this task. The classes that used c_2 switch their import to butterknife.internal.Utils. I need to check that Utils in this class resolves to that class too. A test should inflate a layout without these ids and confirm the fields end up null with no exception. With the full layout, each field should be bound to the correct type.